On the layouts home, zooming stops behaving once layouts have been deleted or the list reloads after coming back from a layout's settings. A pinch or the More menu's Zoom in/Zoom out on the last layouts can leave the grid at the wrong column count, store a count that does not match what is drawn, or offer menu entries that don't fit the columns shown. After any deletes and a return to the home, every pinch and every menu zoom should move the page shown by exactly one column. The stored zoom level should match that page, and the menu should offer only the zooms that make sense for it.

The zoom level is read from and written into the selected layout held by LayoutsHomeViewModel. Today the selection can end up as an older copy of a layout than the one the list holds. updateSelectedLayout returns early when the selected layout equals the new one (==), so a reloaded list's equal copy never replaces the selection. LayoutToPosition is a data class, so the selection's state flow also treats an equal pair as unchanged and keeps the old object. The chip callback in LayoutsHomeFragment passes the layout captured when the chip was bound. A chip that is not bound again after a reload therefore hands over a stale copy. Zooming then writes into an object the list no longer uses, and the page and cache drift apart.

I want the selection to always be the list's own object. The chip callback will select by position and ignore RecyclerView.NO_POSITION. That needs a position-based select on the view model, which still needs writing. The early return in updateSelectedLayout will compare by identity. LayoutToPosition stops being a data class so the flow emits the new pair. Keeping data-class equality and forcing re-emission some other way would be fragile, because equality is exactly what hides the swap.

CamerasFragment has the same kind of problem. updateGridSpanCount defaults to getArgs().settings.cameraLevel, and a page the pager keeps alive may hold arguments built from an older copy of its layout. It should prefer the settings in its view model's state and fall back to the arguments only until those are applied.

For the test, LayoutSettingsTest gets a scenario with four extra layouts, each reusing Harbor's panes minus the first, for six in all. It deletes the last layout, then Harbor, then goes back from settings so the list reloads, then deletes Quay beta. After each step it zooms the last two layouts. It reaches them by tapping chips and by swiping the pager both ways, because a swipe changes the selection without a chip tap. Chips may not be laid out, so it scrolls the recycler to each one before tapping. After the reload it waits until the last snapshot entry is a different object, and then zooms without tapping first, so the reload path is exercised on the page already shown.

The check helper measures the columns actually drawn, as the grid width over a tile's decorated width on the page at left zero. For each step it asserts the menu offers Zoom in above one column and Zoom out below three. The steps run in a fixed order: a menu zoom outward (inward at three), then a pinch apart, then a menu zoom inward (outward at one). This order means the pinch always starts at two or three columns, so it can always remove one. Before pinching, the popup that reading the entries left open has to be dismissed. After each step the test waits for both the zoom cache for that layout id and the drawn columns to equal the expected count.

The helper that opens the More menu and reads its zoom entries currently lives privately in LayoutsHomeTest. I'll move it into LayoutsScreens, leaving the menu open, so both tests share it, and update LayoutsHomeTest's call sites and imports to match.